The property-fee tests only check that an order is recorded before Alipay, and that payment is cancelled. Nothing checks what a resident actually pays for. When a month's fee is paid, the room's paid-until date in the room list should move on by a month. This should hold whether the resident pays by Alipay or by WeChat, and when one payment follows another. Without this check, a broken payment notice, or a WeChat path that never updates the room, would go unnoticed. I want a test that pays successfully both ways and checks the date the room list shows.

The existing test, aListedRoomsMonthsAreOrderedForPayment, sets up its own room. It adds a propertyFeeRooms record for PHONE and ROOM, starts PropertyFeeActivity, and taps the first row's rl_pro_item. It then starts PayPropertyFeeActivity from the intent that tap produced and checks the info and money texts. After waiting for the keys dialog to close, it sets the Alipay stub to "6001" and pays. Finally it checks the payOrders record. So it covers the order being created and stops there. No test completes a payment, and nothing looks at what the room list shows afterwards.

What I want to pin down is the outcome a resident sees. After a successful payment, the row's end_listview text ("到期时间：" plus a date) should be one month later. I will read that date from the list rather than from the store. The row is the visible contract, and reading it also proves the list reloads the updated room. The test pays twice, first by Alipay and then by WeChat. That way a single test shows both notice paths advancing the same room, one after the other.

The first test's setup would otherwise be copied several times, so I pull it into helpers. roomList adds the room only when PHONE has none yet, then opens the list. Reopening the list for the second payment and for each paidUntil read must not add a duplicate room, or the row at index 1 might no longer be the same room. payScreen taps that row, starts the pay screen, and waits for the keys dialog. Moving that wait into the helper means both tests only tap pay after the community's keys are in. paidUntil strips the label. monthAfter uses LocalDate.parse and plusMonths. That probably assumes the row shows an ISO yyyy-MM-dd date, which still needs a look. It also assumes the server's month arithmetic clamps month ends the same way plusMonths does, for example the 31st into a shorter month. That needs a look too.

The payment stubs are static, so every change to them has to be undone in a finally block. Otherwise a failure would leak into the other tests. PayTask goes back to "6001". WXAPIFactory.setTestAnswer goes back to ERR_USER_CANCEL, matching what the OpenEcc WeChat test restores. The Alipay leg waits for the "支付成功" toast, and the WeChat leg waits for WXPayEntryActivity to be started next. This only holds if the server has handled the notice by the time those signals appear. I expect it has, but if the notice is applied later, paidUntil would read a stale date. Then the read would need a wait of its own.

The test leans on behaviour outside this file. The WeChat stub has to answer with ERR_OK and drive the server's notice path. The property-fee notice handling has to advance the room for both payment kinds. The OpenEcc WeChat test exercises the same stub for the gift package, so the two should stay consistent. The new test method declares throws Exception, as the OpenEcc WeChat test does.

The test should establish three things. First, an Alipay success moves the paid-until date by exactly one month. Second, a WeChat success then moves it one more month. I compute the second expected date from the date read after the first payment, so the check is cumulative: it fails if the second notice resets the date or ignores it. Third, the refactored first test must still check the same texts and the order record, now through payScreen.